The CORBA skeleton and tie classes, such as SGACommandPOA, repeat a wordy pattern in every `_this` method: a temporary object variable, a narrowed result variable, then a return. The same clutter appears in helpers like DictionaryHelper.extract. It makes the code harder to read and maintain. The goal is compact `_this` bodies that behave exactly as they do now.

In SGACommandPOA, both `_this()` and `_this(orb)` call `_this_object` (without or with the ORB), store the reference in `obj`, narrow it with SGACommandHelper.narrow into `result`, and return `result`. Neither local is used anywhere else, so each body can become a single return that narrows the `_this_object` call directly. The call order stays the same, and so does any exception from narrowing, so behaviour does not change. I could write a shared private helper for both overloads, but that adds indirection for two one-liners. I would rather keep the two overloads next to each other, each as one plain return.

The same cleanup belongs in the sibling POA and POATie classes for SGADaemon and SGAManager, and in the null-type check in DictionaryHelper.extract. No new test is needed for logic. Existing tests that call `_this` on an activated servant should still get back a narrowed reference of the right interface.